Binding an email address first saves a throwaway timestamp address, then the real one. If the first save fails, the code carries on and sends the second save anyway. If the second save fails, the account is left holding the throwaway address. Either failure should leave the user's earlier email in place and show the user an error instead of failing silently.

Today the bind flow sets a timestamp-based placeholder address on the current AVUser and saves it in the background. Only then does it set the real mailAddress and save a second time. The first SaveCallback never looks at its AVException, so a failed first save still moves on to the second save and the user is told nothing. When the second save fails, the view gets showMailError. But the server may still hold the placeholder address, while the user object holds the unsaved mailAddress.

I'll record the current email as originalMail before writing the placeholder. In the first callback, a non-null exception means I restore originalMail locally, report through showMailError with LydiaAvException like the existing error path, and return. In the second callback's failure branch, the placeholder probably did reach the server, so I restore originalMail and also save again to undo it remotely. That restoring save has no callback, so its own failure goes unreported. The original email may be null for users without one, which setEmail should probably accept. A test should pin down that a first-save failure shows an error and makes no second save. It should also check that a second-save failure leaves the original address set.